Listener notification for segment group start and completion is fragile when listeners change the listener set from inside their own callbacks. A listener added during an event that itself adds another listener can break the firing loop. A listener added and then removed within the same event is still notified. If any listener throws, the group stays stuck in "firing" mode and later registrations go to pending collections that are never applied. Clearing listeners mid-event disturbs the running loop. Both events should tolerate all of these reliably, so listeners can freely manage registrations.

Today both fireSegmentGroupStarted-style paths in SegmentGroup work the same way. They set firingSegmentGroupEvent, walk segmentGroupListeners while skipping anything in removedSegmentGroupListeners, and then walk addedSegmentGroupListeners, appending each entry to the main list and notifying it. After that they clear the additions, apply the removals and reset the flag. The flag is what sends add and remove calls made from inside callbacks into the deferred collections. I'd like to check the add and remove methods to be sure, but the comment says as much.

There are several gaps. The second loop iterates addedSegmentGroupListeners directly. If a newly added listener registers yet another listener in its callback, that call probably appends to the same collection while the loop is still iterating it, which risks a ConcurrentModificationException. The second loop also has no removed check, so a listener that is added and then removed during the same event still gets called. There is no try/finally at all. One throwing listener leaves firingSegmentGroupEvent stuck at true, leaves the pending additions and removals unapplied, and from then on every registration is deferred and never applied. Finally, clearListeners unconditionally clears segmentGroupListeners, which is the collection the first loop is iterating if it is called from a callback.

For the additions, I'll drain them in rounds. Each round copies addedSegmentGroupListeners into a fresh ArrayList, clears the original, adds the copy to segmentGroupListeners, and then notifies the copy while skipping anything in removedSegmentGroupListeners. Listeners registered during that round land in the now-empty pending collection, and the while loop picks them up in the next round. This way nested additions are also notified, in order. Putting them into the main list before notifying matters for clearListeners: a clear during this phase still sees them and can mark them removed. A simpler alternative would be to iterate over an index and let the collection grow, but the copy-and-clear approach keeps the pending collection's type irrelevant.

The whole body goes into try/finally. The finally block adds any leftover pending additions, which are only non-empty if a listener threw partway through. It then applies the removals, clears them, and resets the flag, so the group always leaves the firing state. The exception itself still propagates. If a listener throws, the additions in the current round that come after it are registered but not notified for this event, which seems acceptable. Both the started and the complete paths get the same treatment.

clearListeners still calls super.clearListeners() and drops pending additions. When an event is firing, though, it moves the whole of segmentGroupListeners into removedSegmentGroupListeners instead of clearing the list. The loops then skip them, and the finally block removes them. When no event is firing, it clears the main list and the removals as before. One subtlety: a listener added after the clear in the same event would go into the pending collection and be notified in a later round. That looks reasonable, because it was registered after the clear.

Tests should cover these cases. A listener that adds a second listener, which in turn adds a third, during one event: all three are notified once, no exception is thrown, and all three remain registered. A listener that adds and then removes another one in the same callback: the other one is never called. A throwing listener: the exception surfaces, but a later add outside an event registers immediately, and the next event fires normally. clearListeners called from a callback: the remaining listeners are not called, and the set is empty afterwards. All of these should be checked for both the started and the complete events.